The system-message screen has two tab buttons, notices and rebates, but only the notices page exists. Tapping the rebates button switches the highlight and the internal index, yet the pager keeps showing the notices list. Clear and refresh do nothing for rebates. Users cannot see their rebate messages at all, and the clear action silently does nothing on that tab. The rebates tab should show its own list, and clearing or refreshing should act on the rebate messages as well as the notices.

Today MsgSystemFragment builds its ViewPager from one page, MsgSystemNoticeFragment. Selecting index 1 sets mIndex to 1, but ViewPager clamps setCurrentItem to the last page, so the notices page stays on screen. clear() only acts when mIndex is 0, and refresh() only refreshes the notice fragment. The rebate tab therefore has a working button with no content behind it. That is why the mismatch exists.

I'll create a rebate page fragment and keep a field for it, as the notice page already has. I'll add it to mFragments right after the notice page, so that page positions match the button indices 0 and 1. setOffscreenPageLimit already uses mFragments.size(), so both pages stay alive without further edits. I'll pick that index-ordered list over any lookup-by-tag scheme because clear() dispatches on mIndex, and keeping positions equal to indices keeps that dispatch simple. clear() gains a branch for index 1 that clears the rebate page. refresh() calls both pages, because both are assigned in initData and the caller expects all system messages to be current.

refresh() still assumes onCreateView has run. Both fields are null before that, so a caller refreshing too early would crash. That was already true for the notice page, and the outer activity probably guards it by checking for a view. A test should open the system messages, switch to the rebate tab, and check that the rebate list shows up and not the notices. It should also check that clear on that tab empties only the rebates, leaving the notices untouched.